Two Home screen tests are fragile and can hide real failures. The place-picking test clicks list position 1 assuming exactly one ad header is present. That header loads asynchronously, and the test never checks that a reload after choosing a place keeps a single header. The double-back-to-exit test presses back three times before the exit interception is in place. An early exit would therefore terminate the whole test JVM instead of failing the test. It also passes silently if the final press never exits. Both tests should fail clearly when the behaviour is wrong.

In `pickPlaceReloads` the test opens home, clicks the location button and opens the started activity as the selector. It types "广场", waits for the place list, picks a place and feeds the result back to home. It then checks the button text and the two store rows, and clicks list position 1 on the strength of a comment saying there is one ad header. Nothing establishes that the header exists before the reload or that there is still exactly one afterwards. If the header arrives late, or a reload stacks a second header, position 1 points at the wrong row. The failure would then show up as a confusing id mismatch rather than as a header problem.

I'll grab the main `ListView` once, right after `home(4)`, and wait with `Phone.waitFor` until `getHeaderViewsCount() == 1`. I'm giving it 10000 ms because the header comes from the server. After the result is received I'll assert the count is still 1 before clicking, and reuse the same `list` reference for the click. I'll also assert that the opened activity is a `LocationSelect`. Otherwise a wrong intent target surfaces later as a null view or a class-cast error instead of a direct message. I'm adding a second wait rather than trusting `home(4)` to have finished everything, because the header and the store rows may load independently. That is probably the case, though it's worth a look at how `home` waits.

In the back-button test, the three warning presses, each about 2.2 s apart except the last, currently run before the `SecurityManager` that turns `System.exit` into a `SecurityException` is installed. If a regression makes one of those presses exit, nothing intercepts it and the test JVM dies. The final press sits in a try that only catches the exception, and `isFinishing()` is asserted after the finally. So a build where the last press never exits still passes, as long as something else marks the activity as finishing.

My plan is to install the security manager first and move the warning loop inside the try. A `warns` counter is incremented per loop iteration. After the loop I'll assert `isFinishing()` is false once, then make the final press and follow it with `fail("no exit")`. `fail` throws an `AssertionError`, not a `SecurityException`, so it escapes the catch and fails the test. In the catch I'll check the message is "exit 0" and that `warns` is 3, so an exit during the warning phase is reported as such. I'll also move the `isFinishing()` check into the catch. The finally still restores the previous manager, so other tests are unaffected even when an assertion fails midway.

One consequence is that per-press `isFinishing()` checks collapse into a single check after the loop. I accept that, since an early exit is now caught by the counter check. This needs a static import of `fail`; nothing outside the test class has to change.

What the tests should pin down: exactly one header both before and after picking a place, and that position 1 then opens store id "1". For exit, they should pin down three warnings showing "再按一次退出程序" without finishing, and exit with status 0 only on the fourth, quick press. Any other sequence should become an explicit test failure rather than a crashed run or a silent pass.